Text typed right before or after a field result, such as a cross-reference, currently inherits that field's attributes. It is then treated as part of the field and is lost or duplicated when fields are updated. Text typed beside a field should keep its ordinary formatting, such as bold, but should not belong to the field, so that it survives repeated updates.

In Paragraph2, when a new run is inserted at the very start of a non-empty paragraph, it takes the first child's attributes wholesale through setAttributes(this.getChild(0).getAttributes(), null). Those attributes include the extra data that ties a run to its field. If the paragraph begins with a field result, the typed text becomes part of the field, and the next updateAll rewrites it. The fix is to copy the first run's attributes into a CharProperties and keep only the extra data of the incoming run, so formatting still carries over but field membership does not. I could drop the extra data entirely, but the inserted run's own field data, if it has any, should be kept.

The same problem shows up in TextDocument, where the style for new text is taken from a neighbouring run. That path should return a copy with the extra data cleared. The test should insert text after and before a reference result, make the result bold, and check three things: the new text stays bold, repeated updates keep it, and changing the bookmark source only refreshes the field itself.